The equals and hashCode methods in DataApproveConfigEntity, and in a few sibling entity and DTO classes, use local variable names containing dollar signs, such as this$configName and $id. These names break the project's naming conventions, trip style checkers, and make the methods awkward to read and review next to hand-written code. I want ordinary camelCase local names throughout these methods. Equality and hash results must not change, because these objects may be compared or used as keys elsewhere.

Right now DataApproveConfigEntity.equals compares id directly, then configName and configCode with null-safe checks, then type. It guards symmetry with canEqual. hashCode folds the long id by XOR of its high and low halves, then mixes in configName, configCode and type with the multiplier 59, adding 43 for a null field. The logic is fine. The only problem is that the locals are named with dollar signs, like this$configName, other$configCode, $id and $configName, which conventional Java style discourages.

I'll rename them in place: thisConfigName and otherConfigName, thisConfigCode and otherConfigCode, and plain id, configName and configCode in hashCode. Replacing the bodies with Objects.equals or Objects.hash is tempting, but Objects.hash uses a different multiplier and null value and would change every hash value. Keeping the explicit expressions guarantees identical results.

Shadowing is the thing to check. The new locals id, configName and configCode probably match field names. Every read in these methods goes through this.getX() or other.getX(), so the local shadowing a field has no effect here. The same rename applies to ErpRequisitionEntity, ProductVirtualEntity and ProductVirtualDTO, using the same thisX/otherX pattern.

A test should pin the behaviour down. Two entities with equal fields should be equal and have the same hash. Null configName or configCode on both sides should still compare equal. Differing type should make them unequal. The hash for fixed field values should match the value computed before the rename.